When editing the phone number in the bind-phone screen, the cursor jumps to the end of the field after every keystroke, even when the user is typing or deleting in the middle. This makes fixing a single digit awkward. Edits in the middle should leave the cursor where the user is editing.

Right now the watcher's afterTextChanged calls setSelection with the full text length on every change, so every edit snaps the cursor to the end. That overrides the more careful placement in onTextChanged, which rebuilds the formatted string in sb, calls setText, and then sets the selection to Math.min(index, sb.length()). The fix is to drop the forced move in afterTextChanged and keep only the delete-icon visibility toggle, so the selection computed in onTextChanged survives.

Once that forced jump is gone, typing at the end could land the cursor just before an inserted separator, because index is computed for mid-string edits. So when the edit touches the end of the input (start + count == s.length()), I put the cursor at sb.length(). Otherwise I keep the clamped index. A test should check that inserting and deleting in the middle keep the cursor beside the edited digit, and that typing at the end leaves it at the end, including right after a separator is inserted.